The code has misspelled identifiers. In the competition list handler, the local array is named `competitonObj`. The same kind of misspelling appears elsewhere in the app, in a tracking parameter holder class and in an emergency-number variable. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In CompetitionActivity's handler, the parsed "competitions" JSONArray lives in a local called `competitonObj`. That local is used in four places. The handler logs it, loops over its length, and reads each element's competition_id, competition_name and competition_type. It also checks whether the first element's competition_id equals "0" before attaching the item click listener that opens EntryActivity. I am renaming it to `competitionObj` at every use. It is a local variable, so nothing outside this handler depends on the name.

Behaviour stays the same. A single missing key still aborts the whole list. An empty array still makes getJSONObject(0) throw, which leaves the list shown without a click handler. I am not fixing those here; this is purely a rename. The same cleanup covers the other typos. `ReturnCreateTrakingSendParams` in MainActivity becomes `ReturnCreateTrackingSendParams`, and because it is a public inner class, I should probably search the project for other references. `emergencey_number` in MarinaActivity also gets fixed, but its log tag text stays as it is. A test only needs to confirm that the build compiles and that the list parses and clicks as before.